Fragments across the app fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is inconsistent and depends on a helper that probably should not be relied on. The fragments should obtain their activity the standard way, with behaviour left unchanged.

In LoadFragment, showError passes getLifecycleActivity() to Alerter.create, and the ad path passes it to appOpenAdManager.showAdIfAvailable. The same call appears in many other fragments. It is used to build presenters from the application context, to create dialogs, views and adapters, to open assets, to fetch a drawable, and to launch the billing flow. It even appears in NavBarFragment, which extends Fragment directly rather than BaseFragment. The standard getActivity() returns the host activity, so I swap it in everywhere. Where the old accessor is declared, and whether anything else still uses it, needs a look before it can go.

This is a one-for-one rename, so nullability is unchanged. Any call made after detach would misbehave before and after alike. Building the project and running it through the load, topics, presentation and profile screens should confirm that alerts, dialogs and the ad still appear as they did.